Three problems in the main screen. First, rotating the device (or any activity recreation) throws away whatever recipe the user was reading and puts back the starting screen. The recipe should stay on screen. Second, tapping Contact Us on a device with no mail app crashes the app. It should tell the user there is no mail app instead. Third, pressing Back while the navigation drawer is open does more than close the drawer: it also navigates back, or closes the app. Back should only close the drawer when the drawer is open.

In onCreate, MainActivity always begins a transaction and replaces R.id.flContent with the initial fragment. On recreation, the FragmentManager has already restored the previous fragment, for example a DisplayDetails. This unconditional replace then overwrites it with the start fragment. The fix is to commit only when savedInstanceState is null. Otherwise the activity should adopt the restored fragment by reading it from findFragmentById(R.id.flContent), so the `fragment` field still points at what is displayed. This depends on DisplayDetails surviving restoration with its recipe. That fragment is changing alongside this one to save the template's class name and rebuild the template in onCreate, so restoring the fragment on my side is enough.

The Contact Us handler calls startActivity with an ACTION_VIEW mailto intent. When nothing can handle it, an ActivityNotFoundException escapes and kills the app. One option is to check resolveActivity beforehand, but that query can be affected by package visibility rules on newer Android versions. Catching ActivityNotFoundException around startActivity is simpler and more direct. In the catch, I show a short Toast with a new string resource, no_mail_app, which has to be added to the strings file.

onBackPressed currently calls super.onBackPressed() first and only then checks whether the drawer is open. The result is that one Back press both closes the drawer and pops the back stack or finishes the activity. I'll close the drawer if it is open, and otherwise delegate to super.

Tests should cover three things. Recreating the activity keeps a DisplayDetails that shows the same recipe class and title. With activity checking turned on in Robolectric, Contact Us produces the toast. Back with the drawer open closes the drawer and leaves the activity running.